In the interactive refraction panel, the analysis points and picks I edit are not kept in the project's model table. Picking on a gather, clicking a cell on the map or restoring a cell's picks refits the cell, but the project table never receives the result. "Reload model" also works backwards: it writes the panel's current state over the project's model data instead of reading the model back from the project. I want every refit to be kept in the model table the cells came from, and reload to re-read that table into the panel.

Today reloadModel takes the project's RefractionModel instance, calls writeTo on the panel's refractionModel with getModelData() as the target, and then stores that data through getModelStore(). The panel state therefore overwrites the project, which is the opposite of a reload. Elsewhere, the handler for modelEventSource calls setPick with pickX, pickY and pickState and then update(). The pick-handler branches (ray, linear, bin and grid) call selectCell and then update(). The fallback that restores picks when selectedCell.values is null calls setPicks and then update(). None of these paths writes the refitted cells anywhere, so an edit lasts only as long as the in-memory analysis.

The cause is that RefractionAnalysis reads its cells through attach(Table) but forgets the table afterwards. Its update() only refits the selected cell. RefractionAnalysis is gaining a source field that attach sets, so the analysis remembers the table its cells were read from. Its compute() calls update() and then writeTo(source) when there is one, and editAt also writes to source after removing a cell. The project side gets getSource(), which returns getModelData(), and getStore(), which returns the model itself. So in this panel I can replace each update() with compute(), and have reload call load(refraction.getSource()), which attaches the table, followed by getStore().update(refraction.getSource()). I still need to check what RefractionModel.update(Table) does with the table, because I am relying on it to bring the project up to date rather than writing it somewhere else.

I could instead add an explicit writeTo after each of the five or so update() calls in the panel. That scatters the persistence rule across the UI and is easy to miss on the next new branch. Putting it in compute() means the analysis enforces it. The same goes for the map click and the gather pick: applyCorrection forwards to selectCell with the same screen and world arguments, and applyPick takes the handler's pickZ and maps a non-zero value to "set" and zero to "remove nearest". The panel then passes modelEventSource.pickZ directly and leaves the meaning of the flag to the analysis.

There are some edge cases. If the analysis was never attached, or was attached to null, source stays null and compute() must behave exactly like update() without failing. In the linear branch, applyCorrection receives xStart, xEnd, yStart, yEnd from the interactive layer in the slots named screen/world. That order matches the previous selectCell call, so the behaviour there does not change. The code that reads selectedCell.x and selectedCell.y after the ray refit stays as it is. Any other callers of writeTo(getModelData()) or getModelStore().store probably need the same look.

A test should check three things. First, that after a gather pick and compute() the project's model table holds the refitted cell's velocity and intercept. Second, that applyPick with pickZ zero removes the nearest pick and non-zero sets one. Third, that reloadModel reads the table into the panel's analysis instead of overwriting the table with panel state. For the third, I would edit the table, reload, and compare the cells. A fourth check would confirm that compute() on an unattached analysis leaves no table touched and throws nothing.